The shop collection page in the "mine" module still sits on an older, module-specific refresh fragment base, while the other fragments in that module (all orders, evaluate orders, video collection) are moving onto the shared MVVM fragment base in the common presentation layer. Its view model and the shop entity now expose state in a new form, so the page no longer lines up with them. The page should run on the shared base and keep its current behaviour: grouped list, count title, refresh and load-more handling, empty state, and the toast for closed shops.

Today MineShopCollectionFragment extends FilterRefreshFragment, reaches the page-status helper through getLoadService(), and reads its view model through getter calls: getOriginList(), getAdapterList(), getCollectionCountInfo(), getCollectionCountStringInfo(), getRefreshLiveData() and getLoadMoreLiveData(). The click handler treats CollectShopEntity.isClosed as a property. The sibling fragments are being moved to the shared base class in com.caldaria.shopping.common.presentation. This fragment needs to follow so the module has one base instead of several.

The cause of the mismatch is that the view model and the shop entity changed, not the page's base class. The view model side probably now exposes its LiveData as Kotlin properties as well. On the entity, closed-state checking is a function, isClosed(), rather than a field. None of this changes what the page does. The call sites just have to follow the new shapes. I'm switching the superclass straight to BaseMvvmFragment with the same binding and view model type parameters. I'm not keeping FilterRefreshFragment as a thin adapter, because the other fragments go straight to the shared base too and a leftover wrapper would only hide the inconsistency.

Behaviour I want to hold. A closed shop still stops at the "该店铺已下架" toast and returns before navigation. The count observer still posts an empty string only for zero, and for null or any other value it formats collection_shop_count. Refresh and load-more observers still skip Resource.Loading, so the spinner and footer stop only once a result or an error arrives. The adapter still receives a copy via toMutableList(). loadService keeps its safe call, because the empty-callback customisation should not crash if LoadSir is not set up. providePageStatusTargetView still returns binding.flMineStatus, and getTitleCountLiveData still hands back the view model's collectionCountStringInfo.

Other code has to agree with this. MineShopCollectionViewModel must expose originList, adapterList, collectionCountInfo, collectionCountStringInfo, refreshLiveData and loadMoreLiveData as properties. CollectShopEntity needs isClosed() as a function. I still need to check that BaseMvvmFragment offers initEvent, loadService and providePageStatusTargetView with compatible signatures. Whatever hosts this fragment and reads getTitleCountLiveData should keep working, since that signature is unchanged. Whatever FilterRefreshFragment provided beyond these calls, such as filter hooks, still needs a check to confirm nothing here relied on it.

Tests should pin down a few things. Tapping a closed shop shows the toast and opens nothing. A count of zero yields an empty title, and any other count yields the formatted string. Loading emissions never finish the refresh or load-more. The title LiveData returned by the fragment is the same instance the view model posts to.